Several game systems keep no state of their own: LevelSystem, SpawnSystem, ClearSystem, ScoreSystem and TriggerSystem. Yet each one repeats the same EmptyState field and the same getState, setState and getFinalizedSystem code. Any fix to that code has to be made five times. The stateless-system behaviour should live in one place, and each of these systems should carry only its own rules.

Each of these classes implements GameSystem directly. Each holds a private EmptyState set to a fresh instance. getState returns that instance, setState casts the incoming Serializable to EmptyState and stores it, and getFinalizedSystem returns this. The five copies are identical, so the systems probably drifted into this by copying.

I'll add an abstract base class in the state package. It implements GameSystem and holds that field and those three methods exactly as they are. LevelSystem and the others then extend it and drop their copies, along with the now-unused EmptyState, GameSystem and Serializable imports. A default method on GameSystem can't hold the state field, which is why I'm using a base class. The cost is that a system which already extends another class can't use it. TriggerSystem only depends on SystemBase through a field, so it can extend the new base. setState still throws ClassCastException if it gets a non-EmptyState, as it does today. A test should check that getState returns an EmptyState, that setState returns the same system, and that getFinalizedSystem returns this.